Tapping a letter in the friends list's side index bar picks the letter one row above the one touched. Touching "C" shows "B", and touches near the top can land on the wrong row. A touch should select exactly the letter under the finger so users can jump to the section they want.

In SideBarSortView's touch handling, the index is computed as (touchY - singleHeight - startHeight) / getHeight() * indexCount. Here startHeight centres the letters vertically and singleHeight is the height of one row. The extra singleHeight shifts every touch up by one row. With two letters in a 540 px bar, where rows are probably 20 px so startHeight is 250, a touch at y = 280 in C's row gives 0.5, which truncates to index 0 and selects B. The subtraction has no purpose. Dropping it, and leaving startHeight and the existing bounds check on index alone, maps each row to its own letter. The same touch then gives 1.5, which is C. The comment's worked example also has to change: y = 50 now gives 2.5, so index 2.

One edge case stays. The cast truncates toward zero, so touches slightly above the first row still give 0. The test lays out the friends tab's bar at 60 by 540 and dispatches an ACTION_DOWN at (30, 280). It then checks that tipsView shows "C", which pins down the row mapping.